In the visible-items carousel analytics effect, a visible index that lies outside the item list throws an exception. That exception aborts logging for the whole batch, so valid newly visible items in the same batch are silently never logged. Out-of-range indices should be ignored, and the rest should still be reported.

Today, VisibleItemsCarouselAnalyticsLaunchedEffect takes the visible indices and computes newVisibleItems as those not already in lastVisibleItems. It then processes them inside kotlin.runCatching. If any index is beyond the list, the later lookup probably throws. runCatching swallows the exception, and lastVisibleItems still advances. So every new item in that batch is lost, not just the bad one. The comment already names this as a known failure mode. The likely cause is that the visible indices and the list's contents briefly disagree, for example while the list shrinks.

I'll filter with it in list.indices during the same filter that drops already-seen items. That removes only the invalid indices before anything touches the list. I could catch exceptions per item instead, but that still counts on an exception firing for a case we can predict. A range check is clearer. I'll keep runCatching for other, unexpected failures and update the comment to say so. If every index is out of range, the early return for an empty list handles it. A test should pass a mix of valid and out-of-range indices and check that the valid ones are still logged.